The VOD play URI lookup still picks its region and its Japan check through the old locale utility object, using names that none of the other callers use. The rest of the player is moving to shared top-level region helpers. This lookup should use the same region source and the same Japan test as live sources, MPD loading and NELO logging, so that region-based endpoint choice is consistent everywhere.

Today `uriOf` in `VodPlayUri` defaults `region` to `JapaneseLocaleUtils.currentRegion()` and selects `japanPlayApi2Map` when `JapaneseLocaleUtils.isJapan(region)` is true. Other callers such as `LiveMediaSource`, the MPD `loadMedia`/`mediaOf`/`mediaApiOf` functions and `Nelo` use `getCurrentRegion` and `isJapaneseLanguage`, and those are becoming top-level functions in `com.naver.prismplayer.utils`. This object is the odd one out. I will switch it to the same two top-level functions instead of keeping its separate `currentRegion`/`isJapan` path. That way the VOD endpoint choice and the NELO key choice follow one rule.

The rest of the selection stays as it is. Version 3 still returns `playApi3Map` whatever the region, any other version picks between the two version 2 maps, and a stage missing from the map still gives null. I still need to confirm that `isJapaneseLanguage` treats the region strings that reach this code, including null, the same way `isJapan` did. A test should pin down three cases: version 2 with a Japanese region returns the Japan URI, version 2 with another region returns the default URI, and version 3 returns its URI regardless of region.